The one-line callback overrides in the recharge screens sit glued directly above the methods they forward to, with no blank line between them. That makes the helpers hard to read and leaves comments above the wrong method. Each override should follow its target instead, with behaviour unchanged.

In PaytmUPI, `onRechargeDismissed` is a one-line `@Override` that calls `onRefresh()`, and `onRechargeResult` forwards to `onWalletTypeSelected(result)`. Each override sits with no blank line right before the method it calls, so the pair reads like one muddled declaration. In the sibling screens such as DTH, Prepaid and PrepaidOperatorCheck, this also puts a descriptive comment or Javadoc over the override rather than over the method it describes.

I will move each override to just after its target method, separated by blank lines. The method bodies and the forwarding stay exactly as they are, so this is layout only. I am not inlining the helpers into the overrides because other callers may use the helper names, and that still needs checking. The same reordering is needed in the other recharge screens and in Postpaid's anonymous callback classes. A test only needs to confirm that `onRechargeResult` still reaches `onWalletTypeSelected` with the same value, and that `onRechargeDismissed` still calls `onRefresh`.